The network strategy code still reaches through internal layers of the preferences object and calls a separate network-type helper. The other network classes now read the refresh interval and the current network type through simpler, shared paths. This file should match them, so cache keys and the stored interval stay consistent across callers.

Right now NetworkUtil2 reads the refresh interval through prefs.prefs.store.getInt("key_i_r_f_l"). It also builds the cache key in getCacheKey from NetworkTypeUtil.getNetworkType(context). IpConfigCallback writes that same key and computes the current network type to compare against the reply's netType. It is moving to prefs.putInt and DeviceInfo.getNetworkType. If this class kept the old paths, the read and write of "key_i_r_f_l" would go through different layers. The cache key could also be derived differently from the key the callback chooses. I'd rather have both sides use the same calls than keep two helpers alive. I also want a static getNetworkType on NetworkUtil2 that delegates to SystemInfo.getNetworkType, so callers without a context have one entry point here.

Probably the prefs wrapper now exposes getInt and putInt directly. I need to confirm that it returns 0 for a missing key, because the refresh logic only reloads when refreshIntervalSec is 0. Other users of NetworkTypeUtil still need a look. A test should check that an interval stored by the callback is read back here. It should also check that getCacheKey matches the key IpConfigCallback picks when replyType equals currentType.